The bear boss beam-arm pose has its timing and amplitude values written as bare numbers in some places and as named constants in others. Examples are the 90-tick fire end, the -1.45 hold angle, the 0.1 charge shake and the 0.035 tremor. Because of this, retuning the beam attack means hunting for every copy, and a missed one makes the X and Y curves disagree or the recovery phase end at the wrong time. Each tuning value should live in exactly one place, and the arm motion should stay the same as it is now.

Right now beamArmX mixes literals with the named constants. In the charge phase it multiplies easeInOutCubic by -1.45f and scales the shake by 0.1f. The fire phase is checked against 90f, holds at -1.45f and uses a 0.035f tremor. The exit phase subtracts 90f both to get r and inside the recovery denominator, yet the fall lerp already uses B_HOLD_X, B_FLOP_X and B_FALL_TICKS. beamArmY compares against B_FIRE_END but also uses a literal 0.1f shake. So the same fire-end value is spelled two ways, and if someone edits B_FIRE_END, the X curve still switches at 90 while Y switches at the new value. That split is the real hazard.

The fix is to route every one of these through a constant: B_HOLD_X, B_FIRE_END, and new ones for the charge shake and the fire tremor. I keep the sine frequencies (1.9f, 0.9f) and the 0.5f Y shake factor inline. They are shape details local to each expression, not timing knobs, and pulling them out too would add names without reducing duplication. I need to confirm that B_HOLD_X is -1.45f and B_FIRE_END is 90f where they are declared; otherwise this stops being a pure refactor. Other beam helpers and comments that mention 90 or 110 ticks probably deserve a look too.

A test should sample beamArmX and beamArmY at fixed wobbleClock values across the phase boundaries: 0, B_CHARGE_END, B_FIRE_END, B_FIRE_END + B_FALL_TICKS and B_RECOVER_END. It should assert the same outputs as before. It should also check continuity at the fire-end boundary, where the held pose meets the start of the drop.